Calls to getValue() on typed lazy holders in MultiCaseFunction still carry explicit casts to SharedPreferences and TrackLookup. The declared types already make those casts redundant. They add noise and hide the real types. The code should read cleanly with behaviour unchanged, matching the same cleanup elsewhere in the codebase.

In MultiCaseFunction, two spots read a lazy value and cast it right away. One is the CachedStateStore branch, which reads store.preferences.getValue() as SharedPreferences. The other is the SearchDependencies branch, which reads dependencies.trackLookup.getValue() as TrackLookup. If those fields are declared with their generic type arguments, getValue() already returns the right type and the casts do nothing. I want to drop just those two casts. The casts on this.receiver, this.argument and the Boolean `o` stay, because those values really are Object-typed here. The same kind of cleanup is happening in other files, so this keeps MultiCaseFunction in line with them.

The one thing to confirm is that preferences and trackLookup are declared as parameterized lazy types. If either one is raw, removing its cast will not compile. This change affects only compile-time types. Behaviour should stay the same, including a null preferences value, which still leads parse to get a null string, and the Boolean gate on the lookup path. A successful build is the main check. An existing test of the cache restore path and the track lookup path would confirm nothing else moved.